Choosing "Live TV" from the home side menu should always open the same screen. Today it opens the live guide when the menu was opened with Left. When the menu comes up another way, such as with Back, it opens the older live player and ignores the guide-version preference. Users should get the guide the preference selects, whichever way they reach the menu. Separately, the "Wrong PIN" message must actually be visible to the user, not just present as text.

Main_Menu has several copies of the menu item listener. For type "2" entries, the Left copy respects tvguideversion. The other copies carry comments saying they start liveplayer regardless of that preference. I'll give each copy the same choice the Left path makes: Activity_Live when tvguideversion is 2 (the default), liveplayer otherwise. A single shared listener would be cleaner, but these blocks differ in other ways. Matching the condition in each copy keeps the fix small and doesn't risk other behaviour. I still need to check which copy handles the menu opened by Back, and whether any other copy exists.

In the settings test, the menu helper always presses DPAD_LEFT first, so the Back path has no coverage. I'll let the caller pass the key that opens the menu and keep the Left-only form as a shorthand. After the existing Live TV check, the test should open the menu with KEYCODE_BACK, pick "Live TV", and confirm that Activity_Live is started. In the PIN part, the check on the text of pinmessage doesn't prove the message is on screen, so I'll also assert that the view is shown.